The about screen's row-click handler casts `position` to int in two places even though it is already an int. These redundant casts add noise and suggest a type mismatch that does not exist. I'd like them cleaned up with no change in behaviour.

In the about screen's click handler, the row position goes through `(int) position` in two places. One is the switch that picks between sending an email and opening an HTML page. The other is the `putExtra` call that passes the index to `HtmlView` under "android.usatineExtra.index". The position is already an int, so both casts do nothing. I'm dropping both rather than leaving one, so that no cast hints at a wider type.

The one thing that matters is that the extra stays an int. The comment says the key must match what `HtmlView` reads with `getIntExtra`. If `position` were a long, removing the cast would select the long overload of `putExtra`, and `HtmlView` would silently get its default index. Because the value is an int, the int overload is still chosen, and `HtmlView` probably needs no change. The check should be that tapping row 1 still opens the email intent, and that tapping an HTML row still opens `HtmlView` on the page whose index equals the tapped position.